The backup export and restore task calls its helpers through short names whose meaning is unclear: a database open check called `l()`, parameter and null checks on one opaque class, and a file copy through another. Anyone maintaining the restore path, which closes the database under a write lock and swaps files on disk, has to guess what each call does and whether a file copy overwrites its target. Please make this task use the standard Kotlin runtime and Room names that neighbouring classes are moving to, so the code reads plainly. Backup and restore must behave exactly as they do now.

The task runs in one of two modes. With mode 0 it restores. Otherwise it exports. Both branches start by checking their arguments. If `AppDb.instance` is non-null and reports open through `l()`, they take the write lock from `database.h`, call `database.d.d()` and unlock in a finally block. On restore, the current packs directory is renamed to `old_packs` and the archive is unzipped. Then `packs/appDb` is copied over the app's database path and removed, `old_packs` is deleted, and the UI is notified. On export, the database file is copied to `packs/appDb` and the directory is zipped to the output stream. The problem is readability. `Q4.f_2.f`, `Q4.f_2.e`, `Q4.f_2.c`, `u0.l_2`, `l()` and `N4.c_2.a` hide what they do.

The names already tell me what they should map to. The checks called with "this$0" and "$uri" are parameter null checks. The one called with "readWriteLock.writeLock()" and "getCanonicalPath(...)" is an expression null check. The single-argument one is a plain null check. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The database type becomes `RoomDatabase` and `l()` becomes `isOpen()`. That matches the loaders in `LoadPackInfoJob` and `CopyStickerToPackTask`, which now test `isOpen()` and build through `Room.databaseBuilder(...).build()`.

The file copy needs the most care. I want the static `FilesKt.copyTo(source, target, overwrite, bufferSize)` with overwrite set to true and a buffer of 8192. Overwrite matters on both paths. On restore, the database file at the target path almost certainly exists already. On export, `packs/appDb` may be left from an earlier export. Without overwrite, `copyTo` throws when the target exists, so restore would fail. I still need to confirm that the existing `N4.c_2.a` helper overwrites too, so the behaviour really stays the same.

I could wrap these calls in small local helpers of my own. But that would be one more layer of names to learn, while the Kotlin and Room names are already known to anyone reading Android code. The other changed classes use the library names directly: `SuspendLambda`, `Function2`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Following the same style keeps the code base consistent.

Once `database` is declared as `RoomDatabase`, the accesses to `database.h` and `database.d.d()` still have to compile against that type. I need to check that those members exist on it and are reachable from here. I am keeping those names as they are for now, since their meaning is unclear and renaming them is out of scope. The lock handling stays the same: unlock in finally, so a failing close still releases the lock. The rename-then-extract ordering and the `old_packs` cleanup also stay untouched. I also need to add the imports for `RoomDatabase`, `Intrinsics` and `FilesKt`, and make sure the project depends on the Kotlin stdlib and Room artifacts that provide them.

For tests, a round trip should export a backup, change the database, restore, and check that the database file matches the exported one and that `old_packs` is gone. An export run twice in a row should pin down that overwrite works and that an existing `packs/appDb` does not cause a failure. A restore over an existing database file should succeed. A case where the database is null or closed should skip the lock step and still proceed. A failing close should leave the write lock released.